Several screens that post work back to the main thread through one shared runnable still refer to members under names their classes no longer use. This affects the de-scratch loading step, the enhance and selfie contrast flash, the retouch removal panel setup and the selfie result display. Because of this, the runnable no longer matches the activities and controls it drives, so the build breaks or stays inconsistent. It should use the current member names of those classes, and each screen should behave exactly as it does today.

This runnable switches on a case number and runs a short UI step for many activities. Each step first checks that the activity is not finishing or destroyed. In the de-scratch branch it stores the decoded bitmap on the activity and hands it to `BitmapCache` as the primary bitmap. It then passes the bitmap to the filter view and the mask view, sets the sub-line to 1.0f, applies the filter and hides the loading view with visibility 8. The enhance and selfie contrast branches make `ivFlash` visible and start its flash. The retouch branch sizes the brush from `EditHistory.targetFps` and the image width, hands over the bitmap, resets the removal panel and shows its views. The selfie result branch pushes the result bitmap into the texture view.

The cause is that the classes these steps touch have had members renamed, and this file still uses the old names. The sibling runnables I am updating at the same time use the same new names. For example, the enhance/de-scratch `ActionRunnable` now uses `sourceBitmap`, `binding.editView`, `concatFilter.setBitmap`/`setSubLine` and `setFilter(filterGroup)`. So on `DeScratchActivity` I switch to `sourceBitmap`, `binding.editView`, `concatFilter`, `filterGroup` and `binding.topLoadingView`. The flash view's start call becomes `playAnimation()` in both contrast views. On `RemovalPanelControl`, `brushView` becomes `brushMask` and `previewView` becomes `maskOverlay`. `setScale` becomes `setZoom`, `setBitmap` becomes `setWorkBitmap` and `isActive` becomes `active`. On the selfie texture view, `setResult` becomes `queueDrawBitmap`.

I am mapping names one for one and not reshaping these steps. The aim is that behaviour stays as it is: the same order of calls, the same 1.0f sub-line, the same radius formula `(targetFps / 800f + 0.01f) * width * 2`, and the same `requestFrameUpdate(selectMainTool)` at the end. I also leave the odd bits alone. The retouch step reads `getTranslationX`/`getTranslationY` and throws the results away, then calls `Objects.requireNonNull` on the panel. Those lines are unclear in purpose, but changing them is not part of this task.

There is one place where the mapping is not purely a rename. The panel's third view used to be shown directly with `maskView.setVisibility(0)`. The control now exposes `showMasks()` for that. I still need to check what `showMasks()` does. It should at least make the mask layer visible, and ideally nothing more, so it does not duplicate or fight the explicit visibility calls on `brushMask` and `maskOverlay`. It must also not undo what `resetState()` just set up. The undo/redo deselection before `resetState()` stays where it is, because the comment ties it to that reset.

Beyond this file, every other caller of the renamed members has to move as well. That includes the other dispatch runnables, the selfie result task that now writes `EditSession.resultBitmap`, and probably the activities' own code. A full build will point out any use I miss. `bitmap3` and `bitmap4` are passed through without any change in who owns them.

To test it, the project has to compile. Beyond that, I want to confirm a few behaviours. When de-scratch loading finishes, the primary cached bitmap should be the loaded one and the top loading indicator should be hidden. On the enhance and selfie contrast screens, the flash should become visible and play. When the retouch removal panel opens, both brush views should get the same radius, the panel should be active and all three layers should be visible. On the selfie screen, the contrast button should end up selected, with the result drawn before `applyBeautyParams` runs.